Every request NetClient sends goes to a base address picked from two hardcoded choices, one online and one offline. Nothing can send the client somewhere else, such as a small local server in a unit test. Requests should use the project's single configurable API prefix, read at the moment each request is made. Then a test or a system property can point the client at another server.

Both request methods in NetClient build the URL the same way. They branch on NetConstant.online and pick one of two literal prefixes, then append req.getApiUrl(). NetConstant already has API_PREFIX for exactly this, so the literals duplicate it and can drift from it. I am making API_PREFIX assignable and letting a system property override it. NetClient has to read NetConstant.API_PREFIX fresh inside each method, never caching it, so a test that sets the field before sending reaches its own server. One consequence follows: assigning online after NetConstant has loaded no longer changes where requests go, because the prefix was already computed. Any caller still toggling online at runtime needs a look.

I am also dropping the PermissionException catch in both methods. Those catches set request state 3004 with the same generic message as the IOException branch. Probably nothing in the try block can throw it once the related code changes, and a catch for an unthrown checked exception won't compile, but I still need to confirm that. The other catches stay as they are. A test should pin down that a request lands on prefix plus the api path, carrying the token header and the body. It should also cover what the client returns when the server answers with an error status.